In CallbackDispatcher, several local variables have generic names that say nothing about what they hold. These are obj for an entry in the weak observer array, obj for an element polled from a ChannelHost, and str and str2 for the text form of a selected item id. Anyone reading the dispatch branches has to trace each value back to its source to understand it. The locals should be renamed so each name describes its content. The behaviour, the analytics calls and their arguments must stay exactly the same.

Each of these branches works as it should; only the names are poor. In the observer loop, each slot of observers is a WeakReference that is dereferenced into a WeakSubscription, yet the slot is called obj. In the channel-draining loop, channelHost.poll() returns something that may be a ClosedMarker. If it is, it is set to null, and the value then either ends the loop or is passed to FlowErrors.shared.report with the error, and it is also called obj. In the two lesson-selection branches, the id is turned into a string and passed to ComposeScreensKt.logSelectItem with "Lesson:Content:Contents" and either "practice" or "reading". One branch calls that string str2 and the other str, though they hold the same kind of value.

I'll rename them to reference, element, and idText. reference describes what the array slot really is, not the subscription it leads to. element fits a value taken from a channel, and it reads cleanly in the ClosedMarker check and the null check. Using idText in both select branches makes the two parallel blocks look parallel, and it avoids a name like idString that could be confused with the long id next to it. Each name stays inside its own branch's block, so reusing idText in two places causes no clash. I'll check that nothing else in the same scope is already called reference or element. I'll keep the casts, the comments about cleared weak references and the closed marker, and the call order exactly as they are.

Since only local names change, there is nothing new for a test to cover. The useful checks are that the class compiles and that existing tests still pass. Those tests should show logSelectItem still getting the stringified id with the right "practice" or "reading" label, and polled non-closed elements still going to FlowErrors.report.